The pager snap helper class in androidx.recyclerview.widget is called y_2, which says nothing about what it does. Every ViewPager2 screen that hooks snapping into its nested scroll layout uses this opaque name. It should have a descriptive name so the code is readable and maintainable.

Right now each screen that wraps a ViewPager2 in a nested scroll layout takes the pager's first child. If that child is a RecyclerView, the screen creates a y_2, attaches it, and passes it to setVivoPagerSnapHelper. The Banners widget stores a y_2 field and attaches it only when the pager's first child, cast to RecyclerView, is non-null. The class is clearly a pager snap helper, since the setter, the local variable names, and the comments all call it that. Its name just doesn't say so, which makes every call site harder to read.

I'll rename the class itself to VivoPagerSnapHelper, which matches the setter name and sits next to VivoHelper in the same package. Aliasing or wrapping would leave two names for one thing. Every user has to move together: the imports, the fully-qualified uses in the fragments, the field types in IRDeviceScanResultActivity and Banners, and the parameter type of setVivoPagerSnapHelper on NestedScrollLayout. Anything still naming y_2 will fail to compile, so a clean build is the main check. It's probably worth a grep for y_2 afterward as well. Behavior should not change, so page-by-page snapping in a nested scroll is the thing to confirm.